The disk dialog tests open each dialog by spelling out a raw menu path of numeric IDs at every call. The first call in a test walks from the top menu, but later calls pass shortened paths that only work if the earlier menus are still open. That makes the tests depend on menu state left over from the previous step, and repeats the same ID sequences throughout. Each step should instead open its Devices item from the top menu every time, given only the item it wants, so every step stands on its own and reads more clearly.

Right now `fill` takes an `int[] menu` that may be null and hands it straight to `TestApp.menu`. It then grabs `TestApp.latestDialog()`, sets the text of the given `EditText`, and taps the listed buttons. Callers build the path themselves. The first call in a test usually starts at 999100, then 999107, with 999108 added for hard-disk items. Later calls start partway down, such as `{999107, 999109}` for the second floppy step or `{999108, 999112}` for the slave disk. Those short paths work only because of where the menus happen to be after the earlier step.

That is the weak point. Each short path relies on the menu state the previous step left behind, and nothing in the test states that assumption. If menu handling changes, for example if the whole menu closes after a choice or a step is added in between, the later calls break, and the failure will not obviously point to navigation. Readers also have to decode each array to see which dialog is meant. The caller really only cares about the final item ID.

So I will have `fill` take just the item ID and always walk from the top. Floppy (999109), CD-ROM (999110) and create-floppy (999113) sit directly under 999107, so they get the path 999100, 999107, item. Everything else the tests open, namely the two hard-disk slots 999111 and 999112, create-hard-disk 999114, convert 999115 and the shared directory 999116, goes through the 999108 submenu. That matches the full paths the tests already use from the top. A lookup table or a two-argument form is possible, but three explicit IDs and a default branch are enough for this file. The javadoc should say that hard disks are reached through their submenu.

The catch is that the default branch sends any ID outside those three into the 999108 submenu. If someone later opens a new item that sits directly under 999107, it would be routed wrong, so the three-ID check needs updating whenever such an item is added. The null-menu case goes away, because no caller passes null. I should check that opening 999100 again while a menu is already open behaves the same under the test runner as it does from a fresh state. Every call now does that, including the second floppy, CD-ROM and hard-disk steps in a test.

Every call site changes to pass a single ID: the floppy insert and eject calls, the CD-ROM missing-file and eject calls, the hard-disk master, slave, detach and share calls, both create calls, and the convert call. The field IDs, texts and button taps stay exactly as they are, as do all the assertions on params, config text, toasts and file sizes.

No new assertions are needed. The existing tests already check the outcome of each dialog. What they now pin down is that every dialog, including the second and third one in a test, can be reached by a fresh walk from the top and still produces the same config and param results. For example, ejecting the floppy after inserting it must still set `floppy.0.status` to 0. Detaching the master image must still leave `ata0-master: type=disk, mode=vmware4`.